The sync screens, including manual matching and conflict resolution, still import the old Android Support Library classes. The app needs to build against AndroidX so it can use current libraries and tooling, and these classes must compile and work there without any change in behaviour.

Right now the manual matching fragment pulls ActionBar, AlertDialog and AppCompatActivity from android.support.v7.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project moves to AndroidX, those packages are no longer there, so the file stops compiling. I map each class to its AndroidX home: the appcompat classes go to androidx.appcompat.app, and the RecyclerView classes go to androidx.recyclerview.widget. The conflict resolution fragment gets the same treatment, and its FragmentActivity moves to androidx.fragment.app.

A blanket search-and-replace on the android.support prefix won't work, because the AndroidX package names don't line up one-to-one. RecyclerView, for example, gets its own package. So I do the mapping class by class. The build setup probably needs the AndroidX dependencies and the matching gradle properties, and any remaining support imports elsewhere in the project still need a check. A compile plus a quick run through the sync screens should confirm that dialogs, the action bar and the lists behave exactly as before.